The third tab of the main screen is a tools tab that does nothing. Its entries (compress by size, compress by proportion, custom size, all sizes, document viewer) never react to a tap, so the user cannot reach those screens from the app. Tapping each entry should open its matching screen. The proportion screen should open with its title, "按比例压缩". Until then these features exist but cannot be reached.

Right now ThreeMainFragment has an empty onClickCallback, and its class comment says it only holds a result launcher. The cause sits in the binding for FraMainThreeBinding. It maps no views with ids, so there are no TextView fields, and executeBindings never hands the click listener to anything. So there are two parts to fix. The layout's five text entries need ids so the binding exposes tvCompressSize, tvCompressProportion, tvCustomSize, tvAllSize and tvWordShow and sets the shared listener on them. The fragment then has to switch on the view id.

For most entries a plain skipAct to the activity is enough. The proportion screen reads a "name" extra for its toolbar title, so I pass "按比例压缩" in a Bundle. AllSizeActivity already has its own static starter, starrt(context, 0), so I call that rather than building the intent by hand. That way it gets whatever extras the starter sets.

The result launcher stays in place even though nothing launches it. The doc comment should say so.

The tests that opened these activities directly should now get there by tapping the tools tab, index 2. That covers the compress, custom, all-size and word-viewer tests. They should check that the proportion title arrives as "按比例压缩" and that the all-size screen shows its title and four tabs. The launcher test can then require tv_compress_size to be present in the third tab's root rather than skipping that tab.